When navigating between the splash, login, sign-up, forgot-password and main screens, or when UserManager restarts the app at the splash screen, the "clear top" behaviour doesn't take effect. Screens should launch with both clear-top and new-task behaviour so the back stack is cleaned up as intended.

Every navigation helper, including gotoDashboard and gotoLoginScreen in SignUpActivity, builds an Intent, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so the clear-top bit is wiped and only NEW_TASK reaches startActivity. The fix is to use addFlags for the second flag too, so both bits are ORed in. Swapping the order would work as well, but two addFlags calls are order-independent and match the intent of the code. A single combined setFlags would work too, but it would change how each call site reads. The same pattern appears in LoginActivity, SplashActivity and UserManager, so I'm fixing all of them together.

Because the splash screen now really routes onward, I also want its delayed Handler runnable cancelled in onDestroy. Otherwise a splash that is left early could still navigate later. The handler has to become a field for that. For a test, the UserManagerTest restart case should assert that the started Intent's flags equal exactly CLEAR_TOP | NEW_TASK.